The comment dialog no longer matches the shared code it depends on. The keyboard helper, the IME layout's status listener type and the comment request parameters have all been renamed, so the dialog has to follow those names to keep building and posting comments. Two behaviours also need fixing. Coming back from the at-user picker currently opens that picker again, when the user expects to return to typing with the keyboard up. Re-initialising the views should not insert a mention into the input on top of the restored text.

The dialog hides the keyboard in two places: when a logged-out user tries to post and is sent to login, and in dismiss(). Both call KeyboardUtils.hideKeyboard with rootView's window token. The helper is moving to a token-specific name, hideKeyboardFromToken, so both calls change to it. ImeStatusListener extends ImeRelativeLayout.ImeStatusChangedListener.EmptyImeStatusListener, and that nested type is now ImeRelativeLayout.ImeStatusListener, so the superclass reference changes too. Its onBackPressed handling, which routes back presses through dismiss(), stays the same.

The post path builds a CommentParams from sourceId, commentId, the trimmed editText content, groupId, replyId, openImagePicker, a 1/0 flag from isRichTextMode, and images. The setters it calls (setSourceId, setContent, setForwardToDynamic, setImageList and the others) are being replaced by a different set: setReplyToId, setItemId, setUserName, setReplyToName, setGroupId, setContent, setFlag and setImageUrls. All eight values still go in, in the same order. The new names do not obviously describe the values now passed to them. For example, the typed text goes into setUserName and replyId goes into setGroupId. Before relying on this I want to check each setter against the new CommentParams and against what onCommentPost's consumers read.

In the event handler onSelectUserFromAtPage, calling showAtUserPage reopens the picker that just delivered its result. Calling showSoftInput brings the user back to the input instead. In initViews, insertMention(mentionType) runs before restoreText(initialText). That means any later initViews call can add a mention again, even though the comment there says initial text is applied once. I'm dropping that call. Two things still need a look: whether mentionType and insertMention are used anywhere else, and whether a first-open mention still arrives some other way, probably through initialText.

Tests should cover four things. The keyboard is hidden on both the login redirect and dismiss. A back press with the IME up still goes through dismiss. An AtUserEvent leaves the keyboard showing rather than opening another picker. Calling initViews twice never duplicates a mention or the initial text. For posting, a test should capture the CommentParams passed to onCommentPost and check each field against the input. That is the check that will show whether the renamed setters carry the right values.